The `Sentence` model exposes the pair of English and Polish text for the active sentence under the unclear name `mainPair_2`, with a matching getter. Callers in the choose-sentence cards and lesson data can't tell what it holds. It should carry a descriptive name, and card behaviour should not change.

`Sentence` has an integer `mainPair` that picks one of three slots, plus a computed `mainPair_2` that returns the chosen `(en, pl)` pair. `getMainPair_2()` does the same thing for code that calls the getter by name. The `_2` suffix says nothing and sits awkwardly beside `mainPair`. I'll rename the property, its `@JvmName` and the getter function to `mainSentencePair` / `getMainSentencePair`. That keeps the property-plus-getter layout and only fixes the naming. I'm keeping `@get:Exclude` so the serialized fields stay as they are.

Every reference has to move together. In this fragment that is `correctAnswer` (first element) and the PL prompt (second element). The other chooser fragment also uses it, for the prompt and the correct answer, and `LessonDataModel` uses it for the speak text and for the result popup fields. The KDoc and comments that mention the old name need updating too. Nothing should change except names, so a test should still find that each card type shows the same prompt and accepts the same correct answer for `mainPair` values 0, 1 and others.